The promo card adapter finds its child views through `zt0.f`, a helper from Google's internal ads package whose purpose is unclear. This ties a plain UI class to an unrelated library internal that can vanish or change on any ads SDK update. The lookups should use the supported view-binding helper, the same one the other layout bindings use, and keep today's behaviour.

Right now `onCreateViewHolder` inflates `item_promo` and looks up `button`, `close_button` and `message` one after another with `zt0.f(view, id)`. It advances `missingId` before each lookup so the first absent view gets reported, and it casts the root to `CardView` once all three are found. The only job `zt0.f` does here is a child lookup by id that returns null on a miss. `ViewBindings.findChildViewById` does exactly that and is already used by the binding classes in the project, so I swap the import and the three calls and nothing else. The nullable casts to `AppCompatButton?`, `AppCompatImageButton?` and `TextView?` and the `missingId` ordering stay as they are.

I am not moving the adapter to an `ItemPromoBinding.bind` call. That binding class has only a constructor and `getRoot`, no `bind`, so the manual lookup stays. Other uses of `zt0` elsewhere still need a look. A test should inflate the layout, check that the holder gets all three views, and check that a layout missing one of them still reports the right id.